Only the sign-in tests reset the IdP statics between tests: IdpAuthManager's current handler, current activity, login-in-progress flag and handler map, and NZAuthActivity's request map and result listeners. Every other platform test inherits whatever the previous test left in them, so any test that reaches sign-in can fail depending on run order. The "press an alert button as the user would" helper is also duplicated across two test bases. Every platform test should start with clean sign-in state and share one button-press helper.

PlatformTest's reset already puts the core back to its first state and clears the core's listeners through reflection. It also has a static `set(className, name, value)`. IdpSupport, a subclass, runs its own `@Before` that clears the IdP statics and then installs a Play services package. So the cleanup happens only for IdP tests, and other subclasses such as SkTest don't get it. Those statics live in the classes themselves and outlive the per-test activity, which is why order-dependent leaks happen.

I'll move the six resets into PlatformTest's existing reset, right after the core listeners are cleared. I'll add a static `get(className, name)` next to `set` so the map and collection can be cleared. I'll use class-name strings rather than `NZAuthActivity.class` so the base class gets no new import for it. IdpSupport then keeps only the Play services install, renamed `installPlayServices`, and loses its private `field`/`set`/`get` copies and the imports they needed. Superclass `@Before` methods run before a subclass's, so the reset still comes before the package install.

`press` moves up as a protected static in PlatformTest, taking an AlertDialog and a `DialogInterface.BUTTON_*` constant. It clicks the button and idles the main looper through `idleUntil(() -> true)`. The copies in SkTest and IdpSupport go away. IdpSupport's was an instance method, but its callers should work unchanged with the static one. Beyond that, the existing suites should pass in any order, for example an SkTest that signs in right after an IdP test that left a handler or a pending request behind.